The comments in ChargedBottleEntity's impact handler use raw type names ("a class_3218 world", "not a class_1657") in place of plain words. Readers have to decode identifiers to follow the reasoning. The comments should say "server world" and "player" so the intent reads clearly. Behaviour stays as it is.

In method_7488 the impact handler first returns early when method_37908().method_8608() is true. It then requires the world to be a class_3218, binds it as sw, and resolves an attacker from method_24921(). Two comments explain these steps, but they name the types by their raw identifiers. That turns a plain-language note into something the reader has to cross-reference. The code itself already says class_3218 and class_1657, so repeating those names in prose adds nothing. The comments should give the meaning: the bolt and particle calls need a server world, and attacker is null unless the owner is a player.

This is a comment-only edit. No condition, binding or call changes, so there is no edge case to reason about and nothing for a test to pin down beyond the existing build still compiling. Related files get similar readability cleanups, such as plain wording in comments and clearer local names. I keep this file consistent with that and don't rename sw here.